Text and view binding helpers are scattered across several packages, and the same operation goes by different names in different places. The generated binding classes should all call one consolidated set of view and text extensions, so there is a single implementation to maintain and the behaviour stays consistent.

In ToolbarTabsBinding2, the block guarded by the 0x1c dirty mask calls TextBindingAdapter.setNumberText from the extension package to format `count` into `statusText`. Other bindings reach for similar number, visibility and colour helpers in adapters, binding, bindings and textutil. Some reimplement the same thing under another name. That duplication is the problem. I am moving every binding onto the app.extension Kotlin helpers, which here means TextViewExtensionsKt.setFormattedNumber. I write the call fully qualified instead of importing it, as the sibling bindings do. That keeps it clear of the leftover TextBindingAdapter names still imported in some files.

The ViewStyleAdapters import in this file stays for now, and I still need to check whether anything in the file uses it. Nothing else moves: the dirty-flag mask stays as it is, and the 0x18 comment still holds. A test should set `count`, including zero and a large value, and check that `statusText` shows the same text the old helper produced. It should also check that changing only the source or count does not push the view model again.